While a job is running, a helper has no way in the app to bill the client for costs they paid, such as parts or supplies bought for the task. The agreement view on a task also doesn't list any expenses. Helpers need to enter an amount and a short description and have the expense charged to the client. Everyone on the agreement should then see it listed.

The task detail view model already exposes agreement actions: claims, no-shows, extensions and time proposals. Each one runs through runGuarded(taskId) and ApiErrorMapper.safeCall. None of them touches expenses, and the view model has no handle on the expense API. I'll inject ExpenseApi next to the other APIs and add an addExpense(agreementId, amount, description) action in the same guarded style, so busy state and error mapping behave like the neighbouring actions. The request uses category "other" and currency "CAD". It trims the description, dates the expense today, and ties it to the agreement with billToClient set. I should still check that ExpenseCreateRequest accepts those named arguments and that the constructor change doesn't break any other place that builds this view model.

The agreement section needs to list agreement.expenses. While the job is running, the helper alone gets amount and description fields. The button stays disabled unless the amount parses to a value greater than zero and the description isn't blank, which keeps the non-null assertion on the amount valid. The new strings need to be added to the resources. The agreement test should confirm the button starts disabled, then fill in 12.5 and "Gutter brackets", and check that "Expense: Gutter brackets, 12.50" appears.